Several lifecycle problems in the WebSocket TTS service leave stray timers and sockets behind. With the timeout set to 0 meaning "no close timeout", every incoming frame still posts a close timeout with zero delay, so the socket closes immediately. When the server reports an unsupported language, the error reaches the listener, but the socket and its timer stay alive. After a reconnect, the reconnect flag stays set, so every later start builds a fresh socket service. Calling stop or destroy can leave a pending result timeout that fires later. All of these should clean up properly.

The frame handler removes CLOSE_TIMEOUT and re-posts it with the configured delay on every frame. The comment in start already admits the inconsistency: a timeout of 0 skips arming in onOpen, but frames still post CLOSE_TIMEOUT with delay 0. That means a caller who disables the timeout gets the socket closed right after the first frame. I'll guard the re-arm the same way onOpen does, skip it when timeout is 0, and update the comment in start to say both places skip it. On the is_ms path, a final, empty, first-slice frame reports error 40048 and returns, and the comment says this happens without stopping the socket or clearing the timeout. The socket then idles until the close timeout fires, or forever if the timeout is 0. Calling stopSocket(100) before returning fixes that. The comment claims stopping clears the close timeout, which I should confirm in stopSocket. I use 100 rather than the 101 that stop() passes, which probably keeps an error shutdown apart from a user-requested one. That meaning of the codes still needs a check.

In start, when webSocketService is null or needReconnect is true, a new WebSocketService is created, but needReconnect is never reset. destroy sets it (the "需要重连" branch), so after one destroy every later start rebuilds the service and the old one is probably leaked. Clearing the flag right after creating the service keeps the rebuild to one time.

stop() only calls stopSocket(101), and destroy() removes only CLOSE_TIMEOUT. A pending RESULT_TIMEOUT can therefore fire after the user has stopped, and may report a timeout error for a finished request. Both methods should remove RESULT_TIMEOUT. I'll leave the timer removal inside stopSocket unchanged, because other paths call it.

Tests should check four things. With timeout 0, frames never post CLOSE_TIMEOUT. The unsupported-language frame triggers onError(40048) and stops the socket. Two starts after a destroy create the service only once. After stop or destroy, no RESULT_TIMEOUT is pending.